The dialog builders and controller set gravity with bare integers such as 17, 80 and 8388611. Readers have to decode them or rely on nearby comments. The wanted outcome is that each gravity reads as its named Android Gravity value, with no change to how any dialog is laid out.

In VAlertDialogBuilder, the text view that sits next to the checkbox gets LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT (-2, -2) and a gravity of 17. The comment above it has to explain that 17 means CENTER. The same pattern recurs elsewhere: AbstractDialogBuilder uses setGravity(17) on the window and 8388611 for start alignment, and DialogController uses 80 and 17. I want these literals replaced by the framework constants Gravity.CENTER, Gravity.START and Gravity.BOTTOM, which carry exactly those values (CENTER is 17, BOTTOM is 80, START is 8388611).

Because the values are identical, behaviour does not change, so there is no edge case to handle. The only extra work is importing android.view.Gravity in each file. I'm leaving the -2 size arguments as they are for now, since this pass is about gravity. A test mainly needs to confirm that the layout params and window gravity still equal CENTER, START and BOTTOM where they did before.